The Compensation home has a "Form 16 B" entry, but nothing checks that tapping it opens the employee's Part B document in the in-app PDF viewer. Add coverage showing that the Part B link, and only that link, is fetched and rendered as a readable PDF. This guards the Form 16 flow against regressions such as opening Part A or nothing at all.

The test class already drives several compensation jobs from the Compensation home. It opens the salary home, draws the CTC proration chart, and saves a flexi declaration through saveFlexiComponents, with a check of the request body and the confirmation dialog. Form 16 is not covered. The class comment still says "jobs 1 and 2", which no longer matches what the class tests, so I'll widen it to list proration, payslips, tax sheet, flexi declaration and Form 16.

The new test uses the existing openFromHome helper with the "Form 16 B" label and expects the pdfView PDFViewer activity. Loading is asynchronous, so I'll idle until the viewer has a renderer or is finishing, then idle a bit longer so trailing requests settle. The test should check three things. The Part B file, /files/form16/1001-B.pdf, is requested exactly once. The Part A file is never requested, which catches a wrong link being followed. The renderer reports one page. The page count assumes the test server serves a one-page PDF at that path, and the test relies on the viewer's renderer field being reachable from the test. Both still need a check against the fixtures and PDFViewer.